Many download tests end with the same two steps: wait until the saved file reaches the expected size, then compare its bytes with the expected content. This is copied in several test classes. It should be shared, so that every download check waits and verifies the same way.

In BookSearchTest the download test clicks the download button and builds the File for the saved PDF. It then calls Wait.until with a lambda comparing saved.length() to file.length, and finishes with assertArrayEquals against Files.readAllBytes. NetworkTest, FileTypeSearchTest, the Library and DailyEbook tests all repeat this pair, with small differences. Some compare the length to Catalogue.size(book) rather than to the length of the expected byte array. I want one helper on Wait, next to until, that takes the file and the expected bytes. Basing the wait on bytes.length keeps the size check tied to the content we assert on, so there is no separate size source that could drift.

With the helper in place, each call site shrinks to a single line. In BookSearchTest the imports of assertArrayEquals and java.nio.file.Files go unused, and most of the other test classes lose them too. The helper has to declare IOException. These test methods probably already declare it, because they called readAllBytes themselves, but that still needs a look. One edge case: if the download never finishes, until presumably fails on its own timeout, so that behaviour stays the same. The test still pins down the exact saved content, not only the size.